In the search results list, a scrolled and reused row can show the courier logo of a different waybill, and rows for "other" couriers can end up with a stale logo instead of the launcher icon. Brand lookups also pile up for as long as the screen lives. Each row should show only the logo for its own current waybill, and work for rows that have scrolled away should stop.

Right now, when a row in SearchResultAdapter is bound with an expressCd other than "other", a LiveData comes from DbHelper.getExpressBrandByCode and a new MultiTypeObserver is attached to it for lifecycleOwner. The holder never detaches it. When a holder is recycled for another waybill, the earlier lookup stays live and can still write its brand logo into img_view_company after the new item is shown. The observers also keep adding up until the owner is destroyed. For "other", the code only sets R.mipmap.ic_launcher. A Coil load started for the holder's earlier item, probably by the observer, is never cancelled. Coil can restart that load over the icon when the row is attached again.

I'll keep the current LiveData in the logo view's tag through helper.setTag. At the start of each bind, I'll call removeObservers(lifecycleOwner) on whatever is in the tag, and on the "other" path I'll clear the view with Coil's clear() before setting the icon. This avoids giving each row its own lifecycle and avoids holding a reference to the observer. One edge case needs a look: removeObservers drops every observer for that owner on that LiveData. If getExpressBrandByCode returns a shared or cached LiveData per code, other rows would lose their observers too. I also need to check that nothing else uses the ImageView's tag. A test should rebind a holder from code A to code B, or to "other", before A's lookup delivers. Then it should check that A's logo never appears, and that the launcher icon survives a detach and reattach.